The quiz screen's swipe gestures should keep moving between questions now that the quiz class is being reworked around names that say what its members do. A right swipe should go to the previous question and a left swipe to the next, matching the on-screen previous and next controls.

In the fling branch, once both the absolute horizontal distance exceeds SWIPE_THRESHOLD and the absolute velocity exceeds SWIPE_VELOCITY_THRESHOLD, the listener casts itself to QuizSwipeListener and reaches its quiz field. It calls onSwipeRight when distanceX is positive and onSwipeLeft otherwise. The quiz class is having its members renamed; the setup code now wires views such as imagePrevious, imageNext and layoutRoot. Gesture-named entry points fit poorly there, because a swipe is just one more way to trigger navigation. So I call the quiz's previousQuestion and nextQuestion directly, keeping right as previous and left as next. I am not adding a second layer of swipe-specific wrappers.

The cast to QuizSwipeListener and the threshold checks stay as they are. I only change which quiz methods run. QuizMain has to expose previousQuestion and nextQuestion, and other callers of the old swipe methods still need a look. A test should pin down three things: a right fling past both thresholds goes back one question, a left fling goes forward one, and a fling below either threshold changes nothing.